The personal intro view model, like several sibling view models, refers to library types through one-letter names (g, d, e) that are hard to read and no longer match the names the MVVMHabit and binding-collection-adapter libraries expose. Anyone editing the template list or its error logging has to guess what each letter means, and the imports may not resolve against the current libraries. The view model should refer to the item view model, logger and RecyclerView binding adapter by their real library names. Template loading, list binding, logging and toasts should behave exactly as they do today.

The view model currently imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` and `me.tatarka.bindingcollectionadapter2.e`. It uses `g` as the element type of `templateItems` and `itemBinding`, `e<g>` for `itemBindingAdapter`, and `d.d("AppDebug", ...)` in the two `onFailure` callbacks. Where those short names come from is unclear, but from how they are used they are probably the item view model base class, the KLog logger and the binding RecyclerView adapter. Those libraries publish them as `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter`, so the code should import and use those names.

I will rename the types in place and leave behaviour alone. Both `onFailure` handlers keep the "AppDebug" tag, the "onFailure:" prefix and the `ToastUtils.showShort(message)` call. `itemBinding` keeps `BR.viewModel` and `R.layout.server_doctor_personal_intro_template_item`. I could wrap the short names behind local aliases, but that keeps the unclear names alive and gives me a second place to update. A direct rename is smaller and matches what the sibling view models need.

The anonymous `itemBindingAdapter` subclass overrides `onBindBinding` with the element type as its last parameter. That parameter has to change from `g` to `ItemViewModel` together with the generic argument, or the method stops overriding. The explicit `ItemBinding.<ItemViewModel>of(...)` type witness and the `ObservableArrayList<ItemViewModel>` constructor also need updating. The same substitution applies in `ServiceListViewModel`, `PersonalBankCardViewModel`, `BindingDoctorServiceProjectViewModel` and `BindingDoctorEditIntroViewModel`. There the bank card view model also moves from the recyclerview `a` adapter to `DataBindingRecyclerViewAdapter`. Some of those files bind with a variable other than `BR.viewModel`, so each one's binding variable and item layout still needs a look. Any item classes that extend the old `g`, and any layout XML that names the adapter type, should be checked as well.

A test should check that the module compiles with the new imports and that `itemBindingAdapter`'s override is actually called when a row binds. It should also check that a failed template request still logs under "AppDebug" and shows the toast. Loading templates should still add the same items to `templateItems`, rendered with the template item layout.